The live tile and playlist rows work, but the card model's names say the wrong thing. The property called bucketId holds the content's title, and bucketTitle holds its thumbnail URL. So the binding code appears to load an image from a "title" and to show an "id" as the subtitle, which looks like a bug to anyone reading it. The promo list binding has a similar problem: its fields are called articleItem and promoItem but hold the view model and the click handler. Each name should say what it holds, and nothing on screen should change.

In the live tile binding, the model block runs only when both (dirtyFlags & 7) != 0 and (dirtyFlags & 5) != 0. Inside it, the code calls getBucketTitle() for both thumbnailUrl and placeholderUrl, and getBucketId() for the value it puts into the subtitle TextView. In VbtvCardModel, bucketId is set from bucketContent.title and bucketTitle returns bucketContent.thumbnailUrl. So the screen is correct, and only the names are wrong. I don't want to swap values around to fit the old names. The fix is to rename the properties to title and thumbnailUrl, which match the bucketContent fields they read.

Because these are Kotlin properties, the Java getters become getTitle() and getThumbnailUrl(). I also rename the binding's local variable bucketTitle to title, in the model branch, the null-model branch and the outer default branch. That keeps it from carrying the old meaning. PlaylistItemView reads item?.bucketId for its row title and has to switch to item?.title. For consistency, in ListItemBinding I rename the bindable fields articleItem and promoItem to viewModel and handler, which match setViewModel and setHandler in PromoCardBinding3, and update the reads in its executeBindings. Any other callers of the old property or field names still need a search, including layout XML expressions, which would break at build time.

Since behaviour should not change, a test should check that the subtitle shows the content title and that the image and placeholder both get the thumbnail URL. It should also check that a null model still clears the subtitle and hides the badge, and that a playlist row whose model is not a VbtvCardModel still shows with a cleared title.